Choosing an adjunct row in the editor plot teleport currently sends the pillar enter command. The player ends up in the wrong editor, or in nothing at all. Adjunct rows should send the adjunct enter command with the "adjunct_" prefix stripped, so players land in the adjunct editor.

Right now the method that builds a command from a modelId handles three families of ids. "pillar_" ids become "dungeontrain editor pillar enter" plus the id with its prefix stripped. Tunnel ids keep their prefix and go to the bare enter verb. "adjunct_" ids also have their prefix stripped, but they are routed to "dungeontrain editor pillar enter". That sends an adjunct name to the pillar subcommand, which either opens a pillar that happens to share the name or fails. The comment even says this on purpose, so the routing was probably a placeholder from before adjuncts had their own subcommand.

The fix is to point the adjunct branch at "dungeontrain editor adjunct enter" and keep the prefix stripping. I'll rewrite the comment to match. An "adjunct enter" subcommand needs to exist on the command side. I still need to check that it is registered and takes a bare name. A test should pin down that "adjunct_x" maps to "dungeontrain editor adjunct enter x", that "pillar_x" still maps to the pillar command, and that "tunnel_a" still maps to "enter tunnel_a".